When the Swiss IBAN is entered in the refund-account dialog, the bank-name lookup opens a connection to the clearing registry and never closes it. Each lookup therefore leaves one more connection open. After the lookup, the registry should be released while the bank name still shows.

In KontoAngaben, the IBAN handling takes characters 5 to 9 (substring 4 to 9) as the clearing number. It passes ClearingQuery.openConnection() straight into ClearingQuery.lookupBankName and stores the result in W1_IBANBankName. Nothing keeps a reference to the connection, so nothing can close it. Every typed or corrected IBAN leaks one. The same pattern appears in the other years' KontoAngaben dialogs and in IBANHandler, so those need the same fix.

I'll hold the connection in a local variable and do the lookup inside try/finally. That way the connection is closed even if lookupBankName throws. I'll close it only when it isn't null, because openConnection may fail and return nothing. I'll swallow the SQLException from close(), since the name is already read and there is nothing useful to do at that point. Changing ClearingQuery to close connections itself would also work, but it would change what callers get back, so I'm keeping the fix local. A test should type a valid IBAN, check that the bank name and account number still show, and then assert that the hsqldb driver reports no open connections for clearing/clearing.